Many lambda classes in the unnamed package, such as DecorationBoxContent, extend a local LambdaBase instead of Kotlin's standard kotlin.jvm.internal.Lambda. They should all share the standard lambda base. That keeps them consistent with the Kotlin runtime and lets any tooling that expects Kotlin lambdas treat them correctly.

DecorationBoxContent is a composable lambda body. It holds alphaState, color and textStyle, implements ComposeFunction3, and currently extends LambdaBase. The same pattern appears across many classes in the package, whatever they implement: ComposeFunction3, NodeFactory, ActionHandler, j41, Function1, ValueCallback, ComposableFunction2. So this is a sweep over all of them, not a fix in one class. For DecorationBoxContent I switch the superclass to Lambda<Object> and import kotlin.jvm.internal.Lambda. The implemented interface and the fields stay as they are.

I still need to check how this class calls its superclass constructor. Lambda takes an arity, and it should probably be 3 to match ComposeFunction3. I also need to confirm that nothing here depends on behaviour specific to LambdaBase. Once no class refers to LambdaBase, it can probably be removed. A test should check that DecorationBoxContent is an instance of Lambda, reports the expected arity, and still draws its content with the given color and text style.